NavigationBarViewModel exposes its uiState through StateFlowImpl, which is an internal implementation class of kotlinx.coroutines and not part of its public API. We want it typed against the public mutable state flow interface, so callers and the build do not depend on library internals.

Right now the uiState field is declared as StateFlowImpl. The constructor gets its value from StateFlowKt.MutableStateFlow, seeded with a new FormValidator(null, null, 3, null), and then casts the result to StateFlowImpl. That factory's declared return type is the public MutableStateFlow interface. The concrete class is a library detail that can change between coroutines releases, so the cast and the field type both rest on something we have no promise about. The fix is to use MutableStateFlow for the import, the field and the cast. I could drop the cast altogether, but keeping it typed as MutableStateFlow is harmless and matches how the surrounding code is written.

The field stays public and non-null once the constructor runs, as its doc comment says. Anything that reads uiState as StateFlowImpl would break, so I still need to look through the project for such callers. SearchQueryWatcher is moving its queryFlow local to MutableStateFlow in the same way, and its compareAndSet retry loop works on the interface as well. A test should check that uiState starts out holding the FormValidator default and that updates to it can be observed.